When the IDE runs this init script against a build that runs outside Windows (for example under WSL), the jar paths it hands over are Windows drive paths like C:/..., which that build cannot resolve. The classpath jars should be reachable from the build there, seen under /mnt/<drive>/..., while Windows builds keep the paths unchanged.

Right now the init script class takes the IDE's paths as they come. Those are Windows paths with forward slashes, such as "C:/Program Files/tool/lib/app.jar". A build running on Linux has no C: drive. It sees that drive mounted at /mnt/c, so every jar the script wants on the classpath points at nothing. I'll add a small public mapPath(String) on the script class. It returns the path untouched when OperatingSystem.current().isWindows() is true or when the path does not match a drive letter, colon and slash. Otherwise it lowercases the drive letter and puts "/mnt/" in front of the rest. The check lives in one helper rather than being repeated at each place a path is used, and paths that are already POSIX pass through unchanged.

The tests should pin down three things. Upper- and lower-case drive letters both map correctly. A path like "/opt/tools/util.jar" comes back unchanged. A full run of the script yields the ten classpath jars, each under "/mnt/c/Program Files/". The call sites that build the classpath still need to go through mapPath, and I need to check them.